Logging out opens the sign-in screen, but when the main screen then finishes and is torn down it also launches the device home screen, which covers sign-in. After logout the user should land on sign-in and stay there.

The teardown code in MainActivity, probably onDestroy given how the test drives it, shows a "Fuel timer running" toast when the timer runs. Otherwise it always starts an ACTION_MAIN intent with CATEGORY_HOME. Logout starts SignIn and then calls finish(), so that home intent fires right after sign-in opens and hides it. Destruction caused by finish() should leave the next screen alone. I will guard the home branch with !isFinishing(). That keeps the existing behaviour when the activity is destroyed for other reasons, and leaves the fuel-timer toast as it is.

In the logout test, after asserting that the next started activity is SignIn, I will call performDestroy on main through ReflectionHelpers, because finish() alone does not run destroy there. Then I will assert that getNextStartedActivity returns null, which pins down that no home intent follows the sign-in intent.